The withdraw screen's controller no longer matches the renderer contract it implements. The password-dialog and withdraw-variants render methods carry names the screen's renderer interface does not declare, so the controller's overrides fail to line up. The state diff dispatcher therefore cannot drive the screen. The controller should implement the renderer contract as it now stands, so the screen compiles and renders correctly again.

WithdrawController implements WithdrawScreen's ViewRenderer. It overrides renderShowPassDialog(state: Unit?) and renderWithdrawVariantInfo(withdrawVariants). The interface now declares renderPassDialog(state: Unit?) and renderWithdrawVariants(variants: List<WithdrawVariantInfo>). ViewStateDiffDispatcher calls those two names. With the old names the overrides point at nothing, and the dispatcher's calls would not reach the controller's logic. The fix is to rename the two overrides to match the contract. The bodies stay as they are: the invalid-card path still sends the dismiss event instead of opening the dialog, and the variant lookup still uses the stored withdrawType. The error dialog's Repeat action calls the dialog renderer directly, so that call must use the new name too. I keep the controller's parameter name withdrawVariants. Kotlin only warns about parameter names that differ from the interface's variants, so I leave it. The signatures for balance, country, type and amount also became nullable, and the view intents were renamed, so I still need to check the rest of this controller against those changes.

A test should dispatch a first state through the dispatcher and check two things: that the password dialog opens, or the dismiss event fires when the card fields are invalid, and that a matching variant updates the form. It should also check that Repeat reopens the dialog.